The home top adapter no longer builds. It still imports `SchemeConfig` from `com.cybetra.yami.core.router.config`, and it still calls `VoicerCategoryActivity.start(context, itemType)`. Neither matches the project as it stands now: the scheme constant now lives in `com.quatatec.plus.statistic.constants.IntentKeys` as `SCHEME`, and the voicer category page is now opened through `launch`. The adapter should compile again. The ranking entries "5", "6" and "7" should still open their H5 pages in-app with no title bar, and the dubbing entry should still open the voicer category page with the module's item type.

In `HomeTopAdapter`, cases "5" to "7" each take an `H5Url` constant (`QGBD_URL`, `QGDS_URL`, `QQMS_URL`). Each one wraps it in the scheme followed by "://com.cybetra.yami/jump?url=", appends "&no_title=1", and passes the result to `UrlJumpUtils.jump`. The scheme prefix comes from `SchemeConfig.SCHEME`, imported from `com.cybetra.yami.core.router.config`. Item type 3 opens the voicer category page through `VoicerCategoryActivity.start(context, itemType)`. Both references point at code that has moved or been renamed elsewhere in the project, so this file is what is holding up the build.

The sibling adapter, `HomeTopModuleSecondAdapter`, is being brought in line the same way. It imported `SchemeConfig` from yet another package, `com.cybetra.yami.base.jump.config`, so the old constant apparently lived in more than one place. That is a good reason to point both adapters at the single `IntentKeys.SCHEME` and not recreate a `SchemeConfig` class to satisfy the old imports. For the same reason I'm renaming the call to `VoicerCategoryActivity.launch(context, itemType)` rather than adding a `start` alias back on the activity. I'm assuming `launch` takes the same context and item type arguments, but I still need to check its signature.

The main risk is that `IntentKeys.SCHEME` carries a different value from the old constant. If it does, the jump links would no longer match what `UrlJumpUtils` routes, and the three ranking pages would quietly stop opening, even though everything compiles. I'll compare the two values before relying on the swap. The rest of the URL, "://com.cybetra.yami/jump?url=" and "&no_title=1", stays exactly as it is.

A useful test would check that, for each of cases "5" to "7", the string handed to `UrlJumpUtils.jump` is the scheme, then the jump path, then the matching `H5Url` value, then "&no_title=1". A second test would check that item type 3 reaches the voicer category page carrying the item type it was given. The case 20 branch, which follows the module's `routeUrl`, is left as it is.